The job order sort type is stored and checked as the bare integers 1 to 4. They are matched in two places, the sort menu provider and the fragment that handles the menu clicks. Nothing ties those numbers together. A mismatch would quietly check the wrong menu item or store the wrong sort. The values should be named and shared in one place.

Right now JobOrdersSortActionProvider maps a stored sortType to a menu item id with a switch on the literals 1 to 4. The mapping is project number, name, start date newest, start date oldest. JobOrdersFragment does the reverse in its options handler, calling updateJobOrderSortType with those same literals. The two sides agree only by convention. Any other code that reads the stored value probably relies on the same numbers and still needs a look.

I'll put named int constants in Sorting in the data.transaction package. Both classes will import them. They have to be compile-time constants, static final primitives, or Java won't accept them as case labels. That is not why I'm avoiding an enum here, since Java accepts enum constants as case labels. An enum would also change the stored representation and force a migration of saved preferences. The constants keep the same numeric values, so stored settings stay valid. The default branch is unchanged for unknown values. A test should confirm that each constant round-trips: choosing a menu item stores the constant, and the provider maps that constant back to the same item id.